Presenters report failures to the view with `displayMessage(message, 2)`, where 2 is a bare magic number for "failed". This is hard to read and easy to get wrong. Error snackbars should use the UI kit's named failure snackbar type so the intent is explicit and consistent.

In SwpHomePresenterV2, the onError callback hides progress and then calls `view?.displayMessage(errorData.message ?: "", 2)`. A null message becomes an empty string. Nothing at the call site explains the literal 2; a reader has to know that it means a failure snackbar. The same literal appears in the error paths of many other presenters. The UI kit already provides `SnackbarType` in `com.velvilin.ui_kit.annotations`, and its `FAILED` entry names that meaning. So I'm importing it and passing `SnackbarType.FAILED` instead of 2.

This works only if `SnackbarType.FAILED` has the value 2. I also need to check that `displayMessage` on the contract's View still accepts this argument, probably as an annotated Int. Otherwise the change would alter behaviour rather than just readability. The empty-string fallback and the progress hiding stay as they are. A presenter test should verify that onError calls `displayMessage` with the message, or "" when it is null, and `SnackbarType.FAILED`.